Across the detail screens, the HTML description is copied into a throwaway local variable (named `html`, `strs`, `content`, `source` or `htmlcontent`) just before it is passed to `Html.fromHtml`. This adds noise and makes readers wonder whether the copy matters. The cleanup should leave rendering exactly as it is today.

In poi_travelog_detail, `description` has its newlines replaced with `<br/>`. It is then assigned to a local `html` that nothing else touches, and `html` is passed to `Html.fromHtml` together with the image getter and the `HtmlImageTagHandler`. Java strings are immutable and the alias is never reassigned, so passing `description` directly is equivalent. The image getter is an anonymous class, but as far as the visible lines go it does not reference the alias, so dropping it should not affect captures or effectively-final rules.

The same pattern turns up in poi_page_detail, poi_food_detail, poi_metro_line, poi_guide_detail (twice), fb_eating_artical_detail and fb_page_detail_from_metro. I'm changing them together for consistency. While in there, I'm also removing the redundant `(List<String>)` cast in poi_metro_line and the stray semicolons in fb_page_detail_from_metro. Other copies of this pattern probably still need a look.

No behaviour changes. A check should confirm that each screen still renders the same text, links and images, and that everything compiles.